Automatic players can start and look up the server before it is registered, so they sometimes fail to find it. This is most visible when an RMI registry is already running on the port. Any automatic player should start only once the server is registered and reachable.

Right now runRabinoServer builds the tordaNixServer, starts it on its own thread named "tordaNixServer" and returns at once. Whatever starts the automatic players then races the binding. When no registry exists yet, the players probably fail in a way that hides the race. When a registry already listens on 2005, though, it answers their lookups before the server is bound, and they miss it. The doc comment's promise that the server thread "starts" first is true but too weak.

The smallest fix is to join serverThread right after starting it, so the method returns only after the server's run has finished. This assumes run does the registration and then returns rather than looping; I still need to check tordaNixServer, because a blocking run would hang startup. I keep the named thread rather than calling run directly, and an InterruptedException falls into the existing catch, which ends with status 1. I also update the comment to say the server is registered before players start. The test should create the registry on 2005 first, then call startSilentServer, and confirm the automatic players still find the bound server.